Notes code depends on a rich-text helper that lives in the chat UI package, even though it has nothing to do with chat. The helper should live with the editor UI and have a name that says what it produces, a plain-text rendering of a document. That way notes stop depending on chat, and readers can tell what each call does.

ListCapturingFunction gives a note two views of the same list of areas. It builds rich runs through E2.m_2.k1 and stores them with setRichRuns. It builds the plain text through RichTextUtils.toText, imported from app.chat.ui, and stores it with setText. The utility is shared editor logic, so keeping it under chat gives notes an odd dependency. Its short name also hides that it flattens a whole document into plain text. I am moving RichTextUtils into app.editor.ui and renaming toText to docToPlainText. I am not adding a forwarding alias in the old package, so no stale import path is left behind.

Each caller needs its import and call updated, and so does the comment here that names the method. Other callers under chat and elsewhere probably exist and still need a search. Behaviour should not change. A test should check that, for the same list of areas, the text set on the note matches what the old toText returned, including for an empty list.